Screens are opened with bare integer IDs such as openFragment(9003, bundle) and openFragment(2705, data) in the quiz game fragments. These magic numbers are hard to read and easy to mistype. Navigation calls should refer to screens by named constants shared across the app.

In QuizGameReorderingGardenThemeFragment, once a quiz ends, the code opens the streaks screen with openFragment(9003, bundle) when the streak path applies. Otherwise it opens the quiz result screen with openFragment(2705, data). Both calls are skipped when isFromSpeakingOlympiad is set, and FluencyCheckerFragment's stepTwoCompleted() is called instead. The literals carry no meaning for a reader. The same pair appears in QuizGameFragment and QuizGameSecondThemeFragment, and other IDs like 1014, 3108 and 9010 are scattered through the reader and streak screens.

I'm swapping the literals for the named constants in Constants.MainFragments, FRAG_STREAKS and FRAG_QUIZ_RESULT, and adding the import. Defining private constants per file would still duplicate values across the quiz fragments, so a shared holder is better. Each constant must keep the exact integer it replaces, or the fragment factory will route to the wrong screen. Behaviour, bundle contents and the Speaking Olympiad branch stay as they are. A check that FRAG_STREAKS equals 9003 and FRAG_QUIZ_RESULT equals 2705 would pin this down.